The upload continuation is hard to read because its names say the wrong thing. The credential store is imported under an alias suggesting a connectivity checker, and the device check call is aliased as a status callback. The done-marker store is called `store`, upload progress is called `listener`, and the session epoch is called `limit`. The companion check takes an "account name" when it actually compares a device id. Upload progress entries are called ids when they hold names. Please rename all of this to match what each thing is, without changing upload behaviour.

Today `UploadWorkContinuation` imports `DeviceCheckCall` as `DeviceStatusCallback` and `SecureCredentialStore` as `ConnectivityChecker`. Anyone reading `resolveChangeState` sees a "connectivity checker" loading credentials. It then compares `state.credentials.deviceId` against a parameter called `accountName`. That is the same credential lookup under two misleading labels. In the worker path, `store` is a `DoneMarkers` instance, `listener` holds whatever `readSyncListener(uploadDir)` returns, and `limit` is just `DeviceAuth.sessionEpoch`. None of these names tells the truth, so every later reader has to work out what each one really holds.

The cause is naming alone, so the fix is renaming and nothing else. I drop both import aliases and use `DeviceCheckCall` and `SecureCredentialStore` directly. I rename `store` to `doneMarkers`, `listener` to `progress`, and `limit` to `epoch`. The reader becomes `readUploadProgress`, and the companion function becomes `checkStoredDevice(ctx, deviceId)`, with its local named `store`. The comment above the `when` says "account name", so I change that to "device id" to match. I considered keeping the aliases and renaming only the locals, but an alias that names a different concept is exactly the confusion I'm removing.

Behaviour has to stay identical. The `when` still maps `Present` with a matching device id to `OK`, a mismatch to `ILLEGAL`, `Absent.MISSING` to `OFFLINE`, and `EMPTY` and `UNKNOWN` to `ILLEGAL`. The argument order into `UploadSession`, `FileUploadCoroutine` and `UploadRunner` must not move. Each value keeps its position and only the name changes. In the marker cleanup I want to drop the `(store.target as File)` cast and call `doneMarkers.target.listFiles()` directly. That only compiles if `target` is declared as a `File`. I still need to check that declaration before relying on it, and if it isn't a `File`, the cast stays.

The rename reaches other files. `checkStoredDevice` is `@JvmStatic` and is called from the Java `DeviceCheckCall`. In all three `kind` branches that class must call the new name, and its `token` field and constructor parameter become `deviceId`, since that is what it passes. On the progress side, the object `readUploadProgress` returns exposes `ids`. I'm renaming that to `names` and updating `UploadSession`'s loops and `uploadFile`, whose `id` parameter becomes `name`. The progress class and the reader function must be renamed wherever they are declared. I also need to search for any other callers of `resolveChangeState` or users of `ids`.

For edge cases, a `Present` state whose device id is null, compared against a null argument, still comes out `OK`, because equality is unchanged. The `else -> throw NoWhenBranchMatchedException()` branch stays as it is. The done-marker paths keep using `workId` only after `DoneMarkers.isValidId` accepts it, and the seven-day, 32-marker cleanup is unchanged. The only difference there is which name holds the marker directory.

Tests should pin down the behaviour that must survive. `checkStoredDevice` should return `OK` for a matching `Present`, `ILLEGAL` for a mismatch, `OFFLINE` for `MISSING`, and `ILLEGAL` for `EMPTY` and `UNKNOWN`. `DeviceCheckCall.invoke` should forward the same device id for every `kind`. `UploadSession` should call the uploader with the name at each index, in order. A done-marker run should still write a marker and clean old ones from the same directory. Any existing test that refers to the old names has to be updated, and it should still pass without any other change.